TowerMetrology prints an "Updated mirror normal" whose sign depends on the order in which the Faro plane's points were measured, because the plane fit does not fix the sign. The printed normal should come out the same whichever order the points are in.

Right now TowerMetrology takes the normal of "Plane 1" straight from MeasuredPlane.from and prints it. The sign comes from the fit, so listing the plane's points in the opposite order flips the reported mirror normal. I have a historical reference I can orient it against. zAxis from the historical mirror plane is in scope here, and GeometricFit.align(mts, mtsNew) gives t, which maps the old Faro coordinates onto the new ones. So I move the normal lookup after the alignment. If the normal's dot product with zAxis.transformedBy(t) is negative, I negate it. That ties the new normal to the old z instead of to some fixed axis of the Faro frame, which could be badly placed after the move.

Imager2Metrology needs the same fix. It should keep its 2013 normal, flipped toward negative y, and orient Plane 1 by that normal carried through the same fit. The tests should run both programs with the plane's points in each order and expect identical output. I keep the comment that the lookup has no null check, because that is still true.